The view-binding classes keep their click-target views in fields with hex-style names such as view7f0900ba. These names say nothing about which button they hold, which makes the binding code hard to read and maintain. Each field should instead be named after the view it holds, for example the recharge button in PurchaseHistoryFragment. Behaviour must not change.

In PurchaseHistoryFragment_ViewBinding, the constructor looks up R.id.btnRecharge, stores it in a private View field called view7f0900ba, and attaches a DebouncingOnClickListener that calls rechargeClick. unbind then clears that listener and nulls the field. The logic is sound, but the field name hides what it refers to. The same pattern runs through the sibling binding classes, so I'm renaming them all together, each after the id it holds: viewBtnRecharge here, viewLinCancel, viewBtnSetPin and so on elsewhere.

This is a pure rename inside one class, and the field is private, so nothing outside the file can refer to it. The lookup, the listener and the unbind order stay exactly as they are. The only risk is missing one of the four references, which would fail to compile. There is nothing new to test. The existing behaviour to check is that tapping btnRecharge still triggers rechargeClick once, and that unbind detaches the listener without throwing.